A twice-a-day ("bid") self-monitoring item whose last entry was 26 hours ago is not offered again. The card stays hidden until the leftover hours within a day pass 10. Items should come due from the whole time elapsed since the last entry. Otherwise patients silently miss readings their doctor asked for.

Right now diffHours is TimeUnit.MILLISECONDS.toHours(diff) % 24, so it holds only the hour part of the elapsed time within its day. The frequency check compares that against thresholds: bid needs diffHours > 10, and the comment says tid needs more than 4 and qid more than 3. With 26 elapsed hours diffHours is 2, so bid fails even though more than a day has gone by. Any gap of a day or more whose remainder falls at or below the threshold is wrongly treated as too recent. Seconds and minutes use % 60 because they are display parts, but hours here feed a "has enough time passed" test. So I drop the modulo and use whole elapsed hours, and I reword the comment.

I keep the thresholds and the other branches as they are. Other uses of diffHours in the method still need a look, in case any relied on the 0–23 range. The test should give a bid Weight item a last entry 26 hours ago and check that its card appears when SwipeCardLayout opens.